Composable code across the project opens replace groups with startReplaceGroup but closes them with the generic endGroup(false). Start and end calls should be paired consistently through the composer's replace-group API, so group bookkeeping stays correct and readable during recomposition.

In AudienceComposeView2, the composition body opens a replace group with startReplaceGroup(5004770) around each remembered value. That covers the onEvent function reference and the effect block. Each group is then closed with composer.endGroup(false) before CommentsUtils.commentsSectionLayout or EffectLauncher.launch runs. That pairing is mismatched in style. Other files also open groups with startGroup where a replace group is meant. I'll close these with endReplaceGroup() so each startReplaceGroup has a matching end from the same API. I'm not adding new keys or restructuring the remember blocks. Group keys, the remember/updateRememberedValue logic and the order of calls stay as they are.

The same pattern needs fixing in sibling lambdas and views. That includes ActionProvider2 and ComposableLambda12, where startGroup becomes startReplaceGroup, and ComposableLambda12 also switches isSkipping() to getSkipping(). A test should recompose the comments view and confirm the remembered callback and effect block keep the same instance across recompositions when their inputs are unchanged, with no group-imbalance errors.